The colour-picker abstraction that the keyboard colour screens' pick listeners hold is named ItemClickListener. The name says nothing about what it is: a shown colour picker that listeners can dismiss, with the nested OnColorSelectedListener callback inside it. Anyone reading the popup and text colour listeners is misled. The type should carry a name that matches its role, with no change to how picking or cancelling behaves.

Right now PopupColorListener implements ItemClickListener.OnColorSelectedListener. It keeps an ItemClickListener in its picker field, and its constructor parameter is called itemClickListener. onColorSelected stores the chosen colour on the activity and in prefs, then updates the preview. onCancel only calls dismiss on the picker. The interface's own doc describes it as a shown colour picker whose only implementation is ColorPickerDialog, so the problem is just the name. I'm renaming the interface to ColorPicker rather than adding a new type alongside it. Keeping the old name as an alias would leave the same confusion for every reader.

Every reference has to move with the rename. That means the import in this file, the implements clause, the field type, the constructor parameter (renamed to picker), and the @Override comments that name the interface. TextColorListener needs the same edits, and ColorPickerDialog needs its implements clause changed. Other callers that construct these listeners or that name ItemClickListener still need a look, but a compile will catch anything I miss. Behaviour should be identical, so the useful test is that a pick still updates the popup colour and a cancel still only dismisses the dialog.